JobTransformModel still keeps a fallback "hack" reference alongside its inner job proxy. It uses that fallback, or the superclass, for the private note and completeness answers. The model should always answer these through its inner job proxy. That removes the workaround path and keeps the reported state consistent with the wrapped job.

Right now getPrivateNote, isComplete and getReasonsIncomplete each run a nested null check. They prefer m_innerJobProxy, then fall back to m_jobInnerHack, and finally to the superclass implementation. This three-way branching handles the case where the proxy is missing. The hack field is probably a leftover, and it makes the model's answers depend on which reference happens to be set. I want all three methods to delegate straight to m_innerJobProxy. The completeness methods should use isCompleteAndSubcomponents and getReasonsIncompleteAndSubcomponents.

This only holds if m_innerJobProxy is guaranteed non-null whenever these methods run. I still need to check that every construction and load path sets it. I also need to remove or stop assigning m_jobInnerHack elsewhere in the class and its callers, since it will no longer be read here. Tests should check that each method returns the proxy's values. They should also cover a freshly created model and a loaded one, so that neither hits a null proxy.